On the test player screen reached from Settings, after a send-result debug run, the results appear as a single column. Pressing down, left or right there should keep the user on that screen, moving within the list, instead of leaving it. A TV remote user must not be thrown off the screen by a stray sideways press.

The settings test already runs the send-result debug mode. It checks that the screen shows "Thất bại: 0" and that the server received a request on the debug-modes send-result endpoint. It then presses back and waits for MSettingActivity. Nothing covers remote navigation on the result screen itself. Since the list is one column, left and right have no neighbour to move to. Probably the activity or a default focus search currently hands those keys to something that leaves MTestPlayerActivity. I still need to look at the activity's key handling to confirm where the press goes.

I want the fix in the result screen's own focus handling, so that down, left and right stay inside the list and left and right are consumed at the edges. I do not want the test to work around the behaviour. The test should pin this down by pressing down, left and right in that order and asserting that app.current() is still MTestPlayerActivity. The existing back press should still return to MSettingActivity afterwards.